The template picker's bottom sheet is driven through unclear field and method names on BottomSheetBehavior: a field `l` read as the state, a method `E` to change state, a field `j` set to make it hideable. The activity also finds the behavior by hand, digging through CoordinatorLayout layout params. Raw numbers 3 and 5 appear elsewhere in place of state constants. This is hard to read and breaks easily. The sheet should be set up and controlled through the library's public, named API, with the same behavior as today: it starts hidden, back and resume hide it when it is expanded, and picking a template expands it.

Right now onCreate takes the layout params of bottomSheetLayout and checks that they are a CoordinatorLayout.f_2. It reads the behavior from that object's field `a`, checks it is a BottomSheetBehavior, and throws IllegalArgumentException with its own messages if either check fails. After that it sets `j = true` and calls `E(STATE_HIDDEN)`. onBackPressed and onPostResume both compare `bottomSheetBehavior.l` against STATE_EXPANDED and call `E(STATE_HIDDEN)`. None of these names say what they do. The only clues are the comments and the constants passed in.

The lookup by hand is what BottomSheetBehavior.from does. It is the documented way to get the behavior for a view inside a CoordinatorLayout, and it fails fast in the same way, so the comment about fail-fast setup still holds. I also want to replace `l` with getState(), `E` with setState(), and `j = true` with setHideable(true). I could keep the cast-and-check block and only rename the field accesses, but that keeps the code tied to the internal names of CoordinatorLayout's params. It also adds nothing over from(), so I'm dropping it, and the CoordinatorLayout import goes with it.

One thing to check: setHideable(true) must be called before setState(STATE_HIDDEN). The library does not allow hiding a behavior that is not hideable, so that order stays. The exception messages may differ slightly from the text thrown today. from() throws its own message, and I should confirm nothing depends on the exact wording. `l` and `E` probably map to getState() and setState(), since the comments and constants match that reading. I should still confirm against the library version the project uses.

Other classes touch the same behavior field. TabSelectedListener compares against a raw 3 and calls E(5), which are the expanded and hidden states, so it should use getState(), setState() and the named constants. TemplateAdapter calls E(STATE_EXPANDED) when a template is tapped, and that becomes setState(STATE_EXPANDED). Any other caller of these members in the project still needs a look. I keep bottomSheetBehavior as the same accessible field so these callers keep working.

A test should pin down the sheet's life cycle. After onCreate the state is STATE_HIDDEN and the sheet is hideable. Tapping a template moves it to STATE_EXPANDED. Pressing back while it is expanded hides it instead of finishing the activity. onPostResume hides an expanded sheet. Switching tabs hides an expanded sheet. A second test should inflate the sheet outside a CoordinatorLayout, or without a behavior, and check that setup throws IllegalArgumentException, the same as it does today.